On the home page, the notice telling a mechanic how many days their account has left should never be hidden behind the bottom sheet. It should always sit fully above the sheet so the warning is actually seen, and a test should hold that in place.

Today `aWorkOrdersStatusIsChangedFromItsRow` opens `X3MainActivity` with Robolectric and waits for "In work 2" and for the "CD34FGH" row. It then changes a status from a row. It never gives the workshop an expiry date, so the notice about remaining account days is never shown or checked. I am adding a `validUntil` ten days ahead to `signedIn.server().state().workshop()` before the activity is built. I do it inside a `synchronized` block on the server state, because the fake server probably reads that state from another thread.

Then I look up the view whose text is `R.string.account_valid_days` formatted with "10". A plain visibility check would still pass if the sheet covered the notice, so I compare screen positions instead. The notice's bottom edge must be at or above the top of `R.id.rl_bottom`; the two may touch but must not overlap. The home layout itself still needs a look so this ordering really holds. `Jobs.find` must return the view itself for the text. The rest of the test stays the same.